The reason and list parsers in ResponseParser use a misspelled local, `selectd`, for the string form of each entry's "Selected" flag. The same typo appears in getAbsentReason, getUndeliveryReason, getIdProofs, getRelationShip, getCustomerName and getDestinationName. It makes the code harder to read and search, and it does not match the `selected` field it feeds on Common. I want the local spelled correctly in all six parsers and the parsing behaviour left exactly as it is. This belongs to a wider effort to give unclear or misspelled names in the app readable ones.

Each of the six static parsers follows the same pattern. It builds a JSONObject from `data` and fetches an array by key. The keys are "ReasonsList" in the two reason parsers, "IdProofsList", "RelationsList", "CustomersList" and "DestinationsList". Then it loops over the array. For each element it stores `oj.optBoolean("Selected") + ""` in a local named `selectd`, reads "Text" and "Value" with optString, and copies the three values into a new Common. `selectd` goes to `item.selected`, the text to `item.status` and the value to `item.value`. The item is then added to the list that is returned.

The only problem is the name. `selectd` is a typo of `selected`, and it appears once as a declaration and twice as uses in every parser. Because the target field is already `item.selected`, the correct local name is obvious. A reader who sees `item.selected = selected;` understands the assignment at once.

The code suggests a bigger cleanup. The six methods differ only in the array key, so they could collapse into one helper that takes the key. I am not doing that here. It would change the structure of a file whose other callers I have not checked. It would also mix a behavioural refactor into a rename that should be trivially reviewable. This fits the rest of the effort, which is pure renaming: `pos` becomes `id` in the pending list dialogs, `myString` becomes `payload` in the GCM handler, `text()` becomes `refreshCounts()` in Modules, and `Address`/`Address1` become `address`/`partialAddress` in MapActivity. I will also keep declaring `selected` at the top of each method and assigning it inside the loop, rather than moving the declaration into the loop. That keeps the change to the spelling alone.

The edge cases are about avoiding clashes. `selected` must not shadow or collide with anything already in scope. The method locals are `text`, `value`, `lst`, `resp`, `ja`, `oj`, `i` and `item`, and none of them is called `selected`. The field access `item.selected` is qualified, so it stays unambiguous even after the local takes the same name. The JSON key "Selected" is a string literal and does not change. Neither do "Text" and "Value", so the wire format is unaffected. The `+ ""` conversion of the boolean to "true" or "false" also stays as it is.

Nothing outside these methods refers to the local, so no caller has to change. Anything that reads `Common.selected` keeps getting the same string. The only remaining check is that every occurrence in all six methods is renamed, so that none still refers to `selectd`. A leftover would fail compilation rather than fail silently.

No test is strictly required, but a small one would lock the behaviour down. For each parser, feed JSON with one element where "Selected" is true, plus text and value strings. Assert that the returned item's `selected` is "true", and that `status` and `value` match the input. Also check that a missing "Selected" gives "false", because optBoolean defaults to false.